The Robolectric tests for riding data and route records repeat plumbing that every test class writes by hand. Each class has its own RecyclerView measure-and-layout helper and counts backend log lines with ad hoc stream filters. Calls go through TestSupport.x, Data.x or Garage.x prefixes. The start/end marker check also sits in a separate test that repeats the whole route-list-to-detail journey. I want these tests to read as plain user journeys on one set of shared helpers, with no duplicated setup. Behaviour under test and assertions must stay exactly as strict as now.

Today RidingRouteTest imports only click and until statically from TestSupport and reaches everything else through prefixes. That means TestSupport.backend, TestSupport.loginAs, TestSupport.start and TestSupport.follow, plus Data.text and Data.reached, which probably live in a sibling helper in the data package. It also has its own private layout(RecyclerView), which measures the list at 480 by 4000 exactly before calling findViewHolderForAdapterPosition. It counts historyList requests by streaming backend.log and filtering with startsWith. Other test classes do the same things their own way. BoundManagerTest goes through Garage.text and Garage.dialog. IntelligentServiceTest measures at 1080 by 1920 and keeps its own text(int). CollectionTest grants permissions through shadowOf(RuntimeEnvironment.getApplication()).

The root problem is that each package grew a private copy of the same helpers, with slightly different sizes and matching rules. I'd rather move them into TestSupport and use a wildcard static import. Then text(activity, id), reached, count, row, dialog and grant read the same everywhere. The obvious alternative is to keep the per-package Data and Garage helpers and only dedupe inside each file, but that still leaves several copies of text and of the layout logic drifting apart.

For the row access I want one helper, row(rows, position), that lays the RecyclerView out and returns the item view. That way callers stop caring whether a layout pass has happened. One edge case is that RidingRouteTest measured to a tall 4000px so that rows 0 to 2 were all bound. The shared helper must give a height large enough that row 2 exists, or lay out on demand, or row(rows, 2) will NPE. The other callers need the same from it: IntelligentServiceTest needs row 1, and BoundManagerTest's rowWith needs to find rows by text.

For counting, count(backend, "POST columbia/app/v1/historyList") replaces the startsWith filter. I need to check that count matches the same way. IntelligentServiceTest used contains on a bare path, and it will now pass the full "GET columbia/…" prefix. So count should probably be a prefix match on the method-and-path line, and it must still count the two historyList posts. That number has to stay 2, since the second post comes from the one page-2 load and the forced setLoadingMore(true) on a missing page 3 must not add one.

I'll also fold startMarkerIsQiAndEndMarkerIsZhong into routeRecordsPageAndOpenATrack. That test already opens row 0, follows to RouteDetailActivity, waits for polylines and has the two markers in hand. The colour checks then run against markers.get(0) and markers.get(1) from the same getMapScreenMarkers call, after the size-2 assertion. This drops a second start, layout, click and follow. The extra test's only distinct wait was on the marker count, and by the time the polyline is present the existing assertEquals(2, markers.size()) already covers that. The assertNotEquals between the qi and zhong colours stays, so a mixed-up pair of drawables still fails.

What the tests should keep pinning down is unchanged: the 30 daily bars with today's and 26-days-ago values, the highlighted day's range and time format, and the week and month requests with 30 and 12 bars. They also keep checking the paging stop after two historyList posts, the date headers on rows 0 and 1 but not 2, the track points and getTrack request, and the qi start marker and zhong end marker. With the helpers shared, the other test classes drop their now-unused imports such as View, List, ShadowDialog, Location and RuntimeEnvironment.